The database accessors carry names that don't match the tables they return: the partner records are reached through a "profile" accessor, and other tables have similarly misleading names. Code like the org-node link lookup reads as if it queries the wrong table. The names should match the tables they return.

findLinksForOrgNode returns partner ids. Because queryIds gives rowids of the table it runs on, both branches run on the table that holds partner records. Today that table is reached through getProfileTable, and the comments have to explain that "profile" means partners. The first branch takes partners with a current link to the given org node: effFrom <= now, and effTo null or >= now. The second takes every _id with no current link, which includes partners whose links have expired or not yet started. Those queries stay as they are. Only the accessor and the comments change, so the code says "partner table" directly instead of the comment making up for the name.

The main risk is that getPartnerTable is probably already in use for a different table, the JSON-style store. If callers move to the new meaning before that old use gets its own accessor, the code still compiles but silently hits the wrong table. So every old getPartnerTable caller must be checked first, for example the WorkHourSpec put. The other misnamed accessors used for users, org node links and logged events need the same care. Tests and fixtures should pin that both branches return partner ids, and that a partner whose only link has expired shows up in the null-org-node result.